In the team detail screen, the constant that sets the date picker's range is named as if it were a hundred years, but its value is about fifty years. Its own comment even admits the name is wrong. Readers can misjudge the picker's range from the name. The name should match the actual span, with no change in behaviour.

The date dialog is a DateScrollerDialog built with setMinMilliseconds and setMaxMilliseconds. Both bounds are System.currentTimeMillis() minus or plus a constant called HUNDRED_YEARS. That constant is 1576800000000 milliseconds. The doc comment works this out to 50 years (1576800000000 / 1000 / 86400 / 365) and notes the range is fifty years either side of now "despite the name". The problem is only naming: the identifier says a hundred years while the value and the comment say fifty.

I could change the value to a real hundred years instead. That would widen the picker, though, and this is meant to be a naming fix only. So I rename the constant to FIFTY_YEARS, update both uses in the builder, and drop the "despite the name" caveat from the comment, since it no longer applies. The constant is private, so it probably has no other users, but I'll search the class to be sure. Nothing observable changes, so there is no behaviour for a new test to pin down. It's enough that the class compiles and the picker bounds stay the same.